The ModuleViewsTest documentation is too thin. It says nothing of read-only views closing with Close, and it lists models with no view without saying why each one has none. Maintainers need those reasons so they do not try to "fix" the known faults blindly.

The class Javadoc says every view closes as accepted on OK with a typed tag name landing in the project. That does not fit views that are read-only, which close with Close instead, so I am adding a parenthetical for that case. The KNOWN_FAULTS list names five models: P3_530, P3_EXP, P3_MTCPM, P3_NULL and P3_RM. Its comment only says a double click opens nothing for them, and gives no reason why.

I am keeping the list itself unchanged and only documenting it. showModuleView logs the missing class. None of these models is in the parts tree or has a card image. P3-NULL marks an empty slot. EXP, MTCPM and RM have placeholder ids and no encoder. The 530's LCD name getter throws "Not supported yet.", while the CPU view needs that name. With that written down, a later reader can see these are real gaps and not test mistakes. No behaviour changes, so no other file or assertion needs updating.